On the agent car edit form, typing a price that is not a valid decimal crashes the screen, because the parse throws. Non-numeric price input should be handled like empty input, clearing the field. A car photo row with no value should also render as a plain title/value row instead of the image layout.

When the user finishes editing a CarPrice cell, the result handler builds a BeanPriceTypeItem with price type 4 and calls Double.valueOf on the raw text. If the text is something like "abc" or a stray symbol, a NumberFormatException escapes and the activity crashes. The comment already says the input must parse, but nothing enforces it. I would rather not validate with a regex or restrict the keyboard here. Wrapping the parse and assignment in a try/catch on NumberFormatException, and setting cellValue to null on failure, reuses the existing null state that empty input probably produces. Only a successful parse assigns mPriceType. I still need to check that getView renders a null CarPrice sensibly.

Separately, in getView the CarPhotoSrc case always inflates layout_cell_titleimages, even when cellValue is null. I'll inflate layout_cell_titlevalue in that case so an empty photo row gets a plain layout, though the binding code that runs afterwards still needs a look. Tests should cover valid decimals, non-numeric text leaving null, and a null photo cell.